FollowersQuery's request-body methods are declared with unclear names and types: d(vo2) and f(boolean, boolean, vo2), both returning pk and delegating to wt1.a. They should instead be the Apollo operation's request-body overloads. Both should take ScalarTypeAdapters and return the composed body as an okio ByteString, matching the other operations and the interface they override, so the class compiles and can be read.

Right now FollowersQuery overrides d(vo2 scalarTypeAdapters) and f(boolean optimizePayloadDiff, boolean generateJsonStubData, vo2 scalarTypeAdapters). Both return pk and hand off to wt1.a. The comment on d says it is the same as f with optimizePayloadDiff false and generateJsonStubData true. These names tell a reader nothing. The sibling operations being updated alongside (ArtistQuery, FollowingQuery, TrackStreamQuery and the mutations) all converge on composeRequestBody returning ByteString via OperationRequestBodyComposer.compose. So this class should match that rather than keep its own names. I'll rename both methods to composeRequestBody overloads and type them with ScalarTypeAdapters and ByteString. I'll route both through OperationRequestBodyComposer.compose and keep the argument order and the false/true defaults exactly as they are, so the single-argument form still equals the three-argument one with those flags. That needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString.

The boolean parameter names here differ from siblings: optimistic/withResponseFields in ArtistQuery, useCache/useHttpCache in TrackStreamQuery, useHttpGet/optimistic in FollowingQuery. I'll leave them, since only position matters to the composer. A fuller pass could align them. The inline comment should mention composeRequestBody instead of f. Other operation files not yet touched probably need the same treatment, and I should check that callers no longer use d or f. A test should assert that composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters).